When a different user logs in, the app resets its data but is meant to carry over the new login's credentials. Today those credentials are read from the general preferences, not from where the login data is actually kept. The carry-over fails and the user is asked to re-enter them.

In LoginTask, when the previous user name differs from the one now in UserDataStore under "login", the code captures the password and secret, then calls XaverApplication.resetAppData(context). It then presumably re-stores those values, along with the "pref_save_logindata" flag. The password and secret are read via XaverApplication.preferences.getString("password") and getString("sec"). The login name, though, comes from UserDataStore, so the credentials probably live there too. If so, these reads return null or a stale value, and the new login's credentials don't survive the reset.

The fix is to read "password" and "sec" through UserDataStore.getValue, like currentUserName. "pref_save_logindata" is a plain preference, so it stays as it is. I still need to check that the write-back after the reset also targets UserDataStore and handles null values. A test should switch users and assert that the new password and secret are intact after resetAppData.